Tests cannot currently let real time pass on the main looper without waiting on a condition. A new PubNub test has to sit out the client's connect timeout after a refused token, and a main thread that only sleeps is flagged by the app's ANR watchdog. Tests need a way to wait a fixed stretch of real time while the main looper keeps running.

Today the Waiting helper offers only waitFor. It loops, and in each round it idles the Robolectric main looper and then sleeps 10 ms. After 1500 rounds it gives up with an AssertionError. The new PubnubWrapperTest case needs something different. After the 403, pubnub-gson holds the refused channel back for its connect timeout, and the game has to resume only after that, so the test must let about 4000 ms of real time pass with no condition to poll. A bare Thread.sleep would leave the main looper idle, and the app's ANR watchdog would report it.

I'll move the idle-then-sleep body into a private idleAndSleep and have waitFor call it. I'll also add a public idleFor(ms) that calls it in 10 ms steps until the requested time is covered. Because the loop stops only once at least ms has been stepped, a value that isn't a multiple of 10 rounds up, and a value of 0 or less does nothing. The test then checks that the reconnect happens with the granted token and that publishing works afterwards.